When the daily work list loads, each fetch leaves its HTTP connection open, so resources pile up over repeated refreshes. Leaving the screen before the fetch finishes can crash the app when the result arrives. The connection should always be released, and late results should be ignored safely.

In the background task, a new DefaultHttpClient is created inside the try block, the request to Constants.URL_GET_DAILY_WORK is posted, and every exception is swallowed. Nothing ever shuts down the client's connection manager, so each run leaks its connections whether it succeeds or fails. I'll move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That covers the normal path and every swallowed exception. Closing only on success would miss the error paths.

The second problem is in onPostExecute. It clears farmerList and farmerStringList and then works with the UI. If the fragment has been detached by then, getActivity() returns null and this probably crashes. I'll return early when getActivity() is null. A test should check that a detached fragment causes no crash and that the client is shut down even when an exception is thrown.